The helper layer has grown several names for the same job. Lists are parsed from JSON through parseArray in one screen and jsonToList in another. Toasts are raised through showWarning, showToast, showInfo, showError and showMessage, and each looks a little different. In the refund selection screen this means a prescription's medicines are parsed one way and its warnings and results are shown in a mix of styles. I want every screen, this one included, to use one list-parsing call and one plain short toast, with the same message text as today. Callers should be easier to read, and users should see consistent feedback.

In the refund selection screen, the medicines for the current prescription come from pulling its entry out of the stored prescription JSON and passing it to JsonUtils.parseArray with RecordMedicineInfo. A try block catches any Exception and prints the stack trace. The quantity checks warn with ToastUtils.showWarning. This happens when the new count exceeds what is left to refund (sold minus already refunded), and again when the count drops below zero before it is forced to 0. Submitting with nothing chosen, and a "true" answer from the server, both use ToastUtils.showToast. So this one class mixes two toast styles, and its parsing call has a different name from the jsonToList used in other activities.

The cause is that the helpers grew by accretion, with parallel entry points that overlap. The code points to two ways of tidying up. One is to keep all the variants and document them. The other is to settle on one parsing name and one toast. I am taking the second. The other screens are being moved to JsonUtils.parseList and ToastUtils.showShortTextToast in the same sweep, so the refund screen follows. Mixed names here would defeat the purpose. The warning texts, their conditions, the clamping to remain and to 0, and the RESULT_OK-then-finish path all stay exactly as they are. Only the calls change.

There are edge cases to check. parseList has to match parseArray on malformed or empty input. If it returns null where parseArray returned an empty list, medicines.addAll would throw. The existing catch would swallow that, but the list would silently stay empty, so I still need to look at parseList's null handling. showWarning probably added an icon or colour that the plain toast drops. That is accepted for consistency. The other changed screens show it also covers error toasts, such as the payment-channel failure. Every remaining caller of the old helpers across the project has to be migrated before those helpers can be retired.

A test should pin down a few things. A stored prescription JSON must still produce the same RecordMedicineInfo rows. A count above the remaining amount must be capped at that amount and show the unchanged warning text. A negative remainder must reset the count to 0. An empty selection must show "请选择退款药品！" without sending anything. The server answer "true" must show "退款成功！" and close the screen with RESULT_OK.